Each bookmark list fragment (e-commerce, product and trade bookmarks) builds its own identical error handler when a page fails to load. I want that shared so the failure behaviour is defined once and can't drift between tabs.

Today MyEcBookmarksFragment's loadPage passes an anonymous ErrorHandler to listBookmarkedEcProducts. It overrides handleError to call onPageLoaded(null), ending the page as failed, and then defers to super.handleError so the app still shows the error as usual. MyProductBookmarksFragment and MyTradeBookmarksFragment carry the same block word for word. All three extend BookmarkListFragment, which owns onPageLoaded. So the natural home is a package-private factory method on the base class that returns this handler. Each subclass then just calls it in place of the inline block and drops its ErrorHandler import. The base class gains that import.

The handler must be created fresh per call, with getActivity() read at that point as it is now, so behaviour stays identical. Sharing one cached instance is worse, since it could hold onto a stale activity. A test should confirm that a Volley error still ends the page with a null load and still returns whatever the base ErrorHandler returns.